In AnalyzerMap, isDefaultLanguage always reports false because it looks up the map by the bare language code rather than by a language-plus-purpose key. Separately, when no analyzer exists for the indexing default language, the lookup carries on instead of failing. Both should behave correctly.

The map is keyed by a Key built from a language code and an AnalyzePurpose, as the other lookups in this class do. isDefaultLanguage instead calls map.get(langCode), then map.get(indexingDefaultLang) and map.get(queryParseDefaultLang), all with LangCode objects. Those probably never match a Key, so s1 is null and the method returns false even for the default language. I'll build a Key from langCode.code and the passed purpose for s1, and build the two default-language keys with the same purpose. Then the identity comparison s1 == s2 is meaningful, because it checks whether the same AnalyzerObj is registered for that purpose.

In the indexing branch, notFound(indexingDefaultLang, purpose, null) is called but its result is discarded. It probably builds an exception rather than throwing one, so execution falls through to the Query branch. I'll throw what it returns. Tests should check that isDefaultLanguage is true for each default language under a given purpose and false for a non-default language. They should also check that a missing indexing-default analyzer raises an error.